In the settings screen, a field that has a selected value stops drawing as soon as it reaches its "only when nothing is selected" note. Every note after it, and the closing gap, disappear. That note should be hidden on its own, and the rest of the field's notes and spacing should still render.

When the loop over `field.noteResIds` meets resource id 2131755552 while `selected` is non-null, it ends the group with `g2.t(marker)`. It then stores a `BooleanFieldRestart` carrying byte 0 on the scope from `g2.r()` and returns from the whole function. Any note ids after that one are never drawn, and neither is the trailing 12 gap. The early exit is the cause. The intent was only to suppress that one note.

I'll replace the early return with a `continue`, so the matching note is skipped and iteration proceeds as usual. This also removes the separate group-end and restart path, so the function reaches its normal end with a single restart registration. I'm not trying to keep a second exit path in sync. The byte-0 restart variant probably becomes unused, which is worth checking. A test should cover a field with a selection where the special note sits before other notes: the later notes and the closing gap must appear, and only that note is missing. With no selection, all notes should still show.